The device test harness can miss short-lived screens. Starting the app already runs it until it goes quiet, and waiting for a text jumps the app's clock straight to real time, so a message that shows for a couple of seconds can appear and disappear before any test looks. The logged-out "请先登录" notice is an example: the home-screen test cannot reliably see it. Tests should be able to watch the app from the moment it starts, see what is on screen as time moves forward in small increments, and still be able to wait until the app is idle.

Right now `start()` builds `MainActivity` and then calls `settle()`. `settle()` loops until the main looper has had nothing due for 800 ms, and each pass calls `idleFor` with the whole gap between `clock` and the wall clock. `awaitScreen` also calls `settle()` between looks at the screen. So before a test reads anything, the app has run until quiet. If one pass covers a long gap, because the machine is slow or a test has just slept, the looper runs every delayed runnable in that span in one go. A view that is shown and then hidden 2.5 s later is gone before `Screen.print` runs.

My plan is to pull one bounded step out of `settle()`. The step checks whether anything is due, moves the looper clock toward real time by no more than 100 ms, sleeps 20 ms, and reports whether work was due. `awaitScreen` will call the step directly so it checks the screen after each small advance, not after a full settle. `settle()` becomes a loop of steps. It ends only when nothing has been due for 800 ms and `clock` is within 100 ms of real time. Without that second condition, a clock left far behind, for example after `Thread.sleep(2600)`, could end the loop while delayed work is still unrun. I considered keeping the single jump and only making `awaitScreen` poll faster, but the jump itself swallows the transient state, so the advance has to be capped.

`start()` will stop settling, so callers now have to wait for what they need. `run()` will call `settle()` before printing the first screen. The home-screen test should wait for "请先登录" first and only then for "[tap] 工具". The category test should wait for "[tap] 工具" before it taps "工具", because the tab may not exist yet. Other users of `start()` probably need the same check.

The tests should show that the logged-out notice can be observed, that it is gone after 2.6 s plus a settle, and that the home tabs still come up within the 20 s limit in `awaitScreen`.